DateUtils refers to its Joda-Time date type under an unclear name, `b_2`, instead of the library's real `DateTime` class, and callers elsewhere do the same. The project should compile against the actual Joda-Time API so it builds and its date handling can be read and maintained.

Right now `parseDayKey` parses `strDate` with a `SimpleDateFormat` for "yyyyMMdd" in `Locale.ENGLISH`. It wraps the resulting `java.util.Date` in an `org.joda.time.b_2`. If parsing fails, it prints the stack trace and returns null. The type `b_2` is not a public Joda-Time name, so the import and the three usages in this method need to point at `org.joda.time.DateTime`. The fix is a rename only. The construction from a `Date`, the null-on-failure contract and the printed error all stay as they are.

This is part of a wider cleanup. MessagesAdapter, ParseActividadActivity and Activity_chat use the same unclear names for Joda, Picasso, RecyclerView and EventBus calls, and they need matching fixes so that signatures like `showDates(ArrayList<DateTime>)` line up. The rest of the project probably still needs a look for leftovers. A test should check two things: "20240105" gives a `DateTime` whose year, month and day match, and unparseable input returns null instead of throwing.